The home screen fragment no longer builds. Its imports point at things that do not resolve any more: the trash manager, the file size formatter, the app and shared-preference utilities, the battery event bean, and the type of its notification builder, which has an unclear name. It also uses the old listener API of the permission prompt dialog. The fragment needs to compile against the libraries and modules the rest of the app now uses, and keep its behaviour: trash scanning, battery display, update checks and the storage permission prompt. Until then the app cannot be built or shipped.

Today the fragment pulls in ACQ from a storage manager package, FileSizeFormatter from the trash package, AppUtils and SPUtils from the com.jljz.ok.utils package, and BatteryqChangeEvent as its battery bean. Its builder field is typed with a class whose name is unclear. None of these match what the neighbouring screens now use. They import app.trash.TrashManager, FileSizeFormatter from the storage util package, and SPUtils and AppUtils from com.blankj.utilcode.util. The notification helper in FrontqNotify is typed as NotificationCompat.Builder. So the fragment is the one still on the old references, and it fails to compile.

For the trash manager I import app.trash.TrashManager under the alias ACQ, as another screen already does. That keeps every existing ACQ call site in the fragment untouched, so the fix stays at the import level and the scan logic is not disturbed. Renaming all the usages to TrashManager would be clearer but means more churn in code I am not otherwise changing. It assumes TrashManager exposes the same members the fragment calls on ACQ, which I still need to check. The FileSizeFormatter and utility imports are plain package swaps. I should check that AppUtils.getAppVersionName and the SPUtils calls used here have the same signatures in the blankj library.

The builder field becomes NotificationCompat.Builder, which means importing androidx.core.app.NotificationCompat and dropping the old import. That matches FrontqNotify, so anything the fragment assigns from or passes to that helper lines up. The battery observer must follow the event type that BatteryViewModel now publishes, BatteryqConnectEvent, in a MutableLiveData. I declare the observer as Observer<BatteryqConnectEvent?> so the override parameter matches the nullable onChanged argument. The body keeps its current behaviour: it dereferences t with !!, and a batteryTem that is missing or cannot be parsed leaves tem unchanged. The view model now supplies the temperature as whole degrees in a string, and the level as a percent of scale, so the parsing in the fragment should still accept it.

The permission prompt dialog now exposes its callback as listener, of type PromptDialog.ClickListener, instead of onBzClickListener and OnBzClickListener. toSetPermission has to assign to the new property. The onBzClick override keeps its name and still opens the app details settings page. I should confirm that ClickListener declares only that one method, or implement whatever else it requires.

A test for this is mostly that the module compiles. Beyond that, I would check three things on a device or with a fragment scenario. Pushing a BatteryqConnectEvent through the view model should update percent. Tapping the prompt's confirm action should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The trash scan totals should still render through the relocated FileSizeFormatter.